The date picker callback in the task allocation screen names its parameters i, i1 and i2. A reader cannot see which one is the year, the month or the day, and the zero-based month adjustment is easy to misread. Renaming them should make the code self-explanatory without changing behaviour.

The onDateSet listener inside the DatePickerDialog setup takes the year, the zero-based month and the day as i, i1 and i2. It builds fly_date as i+"-"+(i1+1)+"-"+i2, parses it with yyyy-MM-dd, and reformats it as yyyyMMdd. The comment above it already explains the month offset and the zero padding, but with i1 standing in for the month, a reader has to map the parameters by position before the +1 makes sense. The change I want is purely readability.

I'll rename the parameters to year, month and dayOfMonth, matching the framework's meaning. Then the concatenation reads naturally and the +1 clearly applies to the month. The parsing, formatting and surrounding try block stay as they are, so the output for a given pick is unchanged. The names are local to the anonymous listener, so nothing else needs updating. A test could still check that picking month index 0, day 5 yields the padded "…0105" suffix.